The consent screen decides whether the sock is PrileNix from the account's API version, not from the sock that setup has just registered. It should use the registered sock's own type and flavor, so the screen matches the device actually being added.

Right now ConsentViewModel maps each store emission by reading appState.app.account.apiState.version and casting it to AccountState.ApiVersionState.V3State. isPrileNixKnown is true only when that flavor's isPrileNix is true. That value describes the account, not the device in this setup run. The sock state has moved to appState.sock.aylaState.aylaSetupState, and other setup view models already read it there. So I take the device type from the registration result instead: aylaSetupState cast to SetupState.RegistrationCompleted, then its deviceType cast to V3State.

Edge cases. Any setup state other than RegistrationCompleted gives null, so it counts as not PrileNix. So does a non-V3 deviceType or a missing flavor, which fits the existing comment. A test should register a V3 sock with a PrileNix flavor and check the PrileNix branch. It should also check that a V2 registration and an unfinished setup both fall back to the non-PrileNix path.